Several lookups in the channel user configuration utility still filter out deleted rows of ApisChannelConfigs by comparing the "deleted" column against a bare 0. The meaning of that number lives only in the reader's head. Related code that builds ApisChannelCode queries does the same with setDeleted(0). We want every "not deleted" filter in these queries to use the entity's own named not-deleted flag, so the intent is readable at a glance. If the convention ever changes, one definition would then govern it. Query behaviour itself should not change.

In ChannelUserConfigUtil, four QueryWrapper<ApisChannelConfigs> lookups each add eq("deleted", 0) next to their other conditions. Two match config_code "YQ_GET_CALLBACK_URL_BY_CONT_NO" with ration_code equal to the contract number and an optional value_type. One matches on value_type and, optionally, config_value. The last matches config_code "MX_REQUEST_RISK_AGENCY" by product code and returns the first row's user code. The 0 is a magic number that means "not logically deleted", and nothing at the call site says so.

The fix is to give that meaning a name on the entity itself, ApisChannelConfigs.DELETE_FLAG_FALSE, and use it in every deleted filter. ApisChannelCode gets the matching DELETE_FLAG_FALSE for the setDeleted calls in CommonTaskUtil and DdPolicyConfirmService. I could put one shared constant in a utility class, but a constant on each entity keeps the flag next to the column it describes, and each entity's queries refer to their own type. I could also lean on a framework-level logic-delete setting, but that changes how every query behaves, which is far more than this cleanup needs.

The main edge case is type. The constant must have the same value and a compatible type as the literal 0 it replaces. In the ApisChannelCode uses it goes into setDeleted, so it has to fit that setter's parameter type. In the QueryWrapper uses the value becomes a bound parameter, so it must still produce the same SQL comparison against the column. If the constant were declared as something other than 0, or as a type the driver binds differently, these queries would quietly return nothing or include deleted rows. I need to confirm both entity classes define it with the value 0 and a matching type. I also want to search the project for other eq("deleted", 0) and setDeleted(0) calls, because leaving some behind defeats the purpose.

Since behaviour should not change, a test only needs to pin that down. For one representative lookup, such as the risk-agency user code, rows marked deleted are still excluded and undeleted rows are still returned. A simple assertion that each constant equals 0 guards against someone later redefining it.